PollActivity's share action relies on a separate ShareTextFormatter helper, which probably no longer resolves, so the activity may not compile. Sharing a poll should still send a tidy plain-text body: the share blurb, the poll title and the poll URL, without the stray source indentation.

When a poll is shared, PollActivity builds the content from a string literal. That literal starts with a newline and pads each part with sixteen spaces and blank lines: the share__body text, the poll title and poll.url. It then passes the whole thing to ShareTextFormatter.format before putting it into the ACTION_SEND intent. I want to drop that dependency and its import, and Kotlin's trimIndent already does what the formatter is needed for. It drops the leading and trailing blank lines and strips the common indent. The inner padded lines become empty, so the result is the body, the title and the URL separated by blank lines.

One edge case: trimIndent takes the smallest indent across the non-blank lines. If the share__body resource or the title contains a newline followed by unindented text, less indentation is stripped. The rest of the intent, the subject extra and the "text/plain" type stay the same. A test should check the exact EXTRA_TEXT for a sample poll, with no leading or trailing whitespace and one empty line between the parts.